The hotel stay calendar tests check only what the screen returns. Nothing checks how it is arranged. In a real window the day list, the two date options and the Done button could overlap, or Done could be pushed off the screen, and every test would still pass. I want a test that lays the screen out at a phone-like size and confirms three things: the days come first, the two options stand one under another below them, and Done can be tapped where the user actually sees it, returning the chosen stay.

The existing stay tests build the selector, tap day cells, and press Done through the `done` helper. That helper calls `performClick` directly on `doneTextView` and idles the main looper. This tests what the dates produce, but never the geometry. Robolectric does not give a real layout by default, so a view that is hidden, squeezed to zero height or sitting under another view would still accept that click. What is missing is a check against a measured and laid-out screen.

I'll lay out the decor view at 480 by 800 using the project's `AppStart.layOut`, which still needs a look to confirm what it measures. A small `place` helper will read each view's location in the window and return its top and bottom. I'll check the same helper in the cars test, since a parallel check is going in there. The assertion is the vertical order. `recyclerView` must have a positive height. Its bottom must be at or above the top of `firstDateOptionView`, and that option's bottom at or above the top of `secondDateOptionView`. I use `<=` so that views touching edge to edge still pass.

For Done, I won't reuse `done` with its `performClick`. I'll use `AppStart.tapAt` on the laid-out window at the button's position, so the test fails if something covers the button or it falls outside the 800-pixel height. After the tap, the result code should be `RESULT_OK`, and the range start should be `TODAY.plusDays(5)`. That value is probably the stay calendar's preset start, which needs confirming. Finally the controller is paused, stopped and destroyed so the activity doesn't leak into other tests.